The composable lambda singletons, such as the reactivate button lambda in the card-disabled-for-migration singleton, are typed with the opaque interfaces `f_2` and `e_2` from `l6`. They should be typed with the standard Kotlin function interfaces instead, so callers and readers know what shape of lambda they hold.

Today `reactivateButtonLambda` is declared as `l6.f_2` and exposed through `getReactivateButtonLambda()`. It holds an `i_2` built from `m_2(3)`, and its entry point `invokeReactivateButton` takes a scope, a composer and an int. So it is a three-argument function. What `f_2` means is unclear, and it hides that this is just a `Function3`. Its counterpart `e_2` is used for two-argument lambdas such as the permissions title, whose entry point takes a composer and an int, so it matches `Function2`. I plan to declare the field and the getter as `kotlin.jvm.functions.Function3` and drop the `l6` import. I am not wrapping or converting the object. That only works if `i_2` is assignable to `Function3`, which I still need to confirm.

The same swap applies to every `ComposableSingletons` holder: `Function3` for scope-taking slots and `Function2` where there are only composer arguments. Any call site that passes these lambdas expecting `f_2` or `e_2` still needs a look. A test should check that the getter returns a non-null `Function3`, and that invoking it with a scope, a composer and 0 reaches `invokeReactivateButton`.